Remembered addresses can only be cleared all at once, so a user who wants to drop one stale or mistyped suggestion from the To field has to lose every other suggestion too. Users should be able to forget a single suggestion and keep the rest.

MailStores already has a no-argument forget() that builds an empty ArrayList of MailedAddress, writes it through encoder and publishes it with snoozes.updateState(null, list). The store has no way to remove just one entry. I'll add an overload, forget(String email), that walks the current value of snoozes, keeps every MailedAddress whose email does not match, then writes and publishes that filtered list the same way. It is synchronized like its sibling, so a concurrent remember cannot slip in between the read and the write. I compare with equalsIgnoreCase because addresses differ only by case in practice. Forgetting an address that is not in the list simply rewrites the same contents.

The compose screen's suggestion list needs a "Forget suggestion" action that calls this method. A test should remember one address, type a prefix into To, see it suggested, tap the forget action, and then wait until the stored list is empty.